The body-part list maps each row position to a part id using bare numbers, so nobody can tell which number means which body part. This makes the mapping easy to break when ids change. The mapping should read clearly by part name and stay tied to the app's shared part ids.

Right now getPartIdAt builds an ArrayList of eight hard-coded ints and returns the one at the given index. Position 0 is 1, then 1016, 1013, 1101, 1012, 1014, 1017 and 1015. Nothing there says which body part each number is. If a shared id changes elsewhere, this list silently returns the old value. The Day class probably already holds named constants for these parts. I want to use Day.FULL_BODY, WAIST, ARMS, ABS, GLUTES, LEGS, BACK and CHEST in that same order, not keep a second set of numbers here. I'm leaving the list-building approach and the indexing as they are, so an index outside 0 to 7 still throws as it does today.

Before swapping, I need to check that each Day constant really has the value it replaces. That means FULL_BODY is 1, WAIST is 1016, ARMS is 1013, ABS is 1101, GLUTES is 1012, LEGS is 1014, BACK is 1017 and CHEST is 1015. Otherwise rows would open the wrong part. I also need to confirm that Day is imported or reachable from this file. A test should pin each index from 0 to 7 to the id it returned before.